Several SDK helpers go silent or break on edge cases. An unexpected OAID SDK version can leave the caller of `BGMiitHelper.initMdidSDK` waiting forever. A failed download through `BGDownloadHelper` may never reach the listener. SDK init may fail when no main activity is set. Each case should still give the caller a definite answer, and the helper tests should cover all three.

The helper tests already cover the normal paths: OAID ids reaching the callback, a successful download reporting "1:" plus the path after two requests, and the anti-addiction call. The unhappy paths are not covered. I plan to test each one in the same style as its normal case. For OAID, I set the version to "2.0.0", clear the late slot, call initMdidSDK again, and idle the main looper for 2000 ms. The callback should then receive a null map and code "0", not nothing. For the download, I start a second one against an unreachable local port. I mark the third DownloadManager request (index 2) as STATUS_FAILED, idle the looper, and expect the listener to get exactly "2:下载失败". For init, I null out the main activity, call requestSdkInit, and check that it still returns "200". The last recorded init/init request should carry an empty main_permission rather than a crash or a missing field.

The production side probably needs matching fixes. The MIIT helper likely needs a fallback answer when the SDK version is not handled. The download helper likely needs to watch for the failed status and report it. The init action needs to guard against a missing main activity when it builds the permission field. I still need to check each of those paths before relying on these expectations. Assertions that come after the new checks must not depend on the cleared state.